Each fragment stores its ButterKnife unbinder in a field with an unexplained numeric suffix (unbinder11 here, unbinder15, unbinder20 and others elsewhere). This makes the fragments look inconsistent and harder to read. Every fragment should use one plain, uniform name for this field, with no change in behaviour.

Right now UnlockFragment keeps the result of ButterKnife.bind(this, view) from onCreateView in a public field named unbinder11. The suffix carries no meaning and is unclear. Sibling fragments such as MeetPage13Fragment, PartyFragment and MessageFragment do the same with different numbers. I am renaming the field to unbinder in all of them at once, not only here, so the convention is the same everywhere. I am not pulling the field up into BaseFragment. That would touch every subclass's lifecycle and is a bigger change than a rename.

The rename has to reach every use of the field. In this class that means the declaration and the assignment in onCreateView. I still need to check whether UnlockFragment releases the binding in onDestroyView, and the field is public, so any outside reference needs a look too. Behaviour must not change. The test that matters is that the project compiles and the bound views, like unlock_tv and pullRefresh, still work after inflation.